Adding or replacing a card in CardManager crashes when the card list is empty. An out-of-range position is meant to be clamped, but with no cards it clamps to an invalid index, and the first-card handling also reads a card that doesn't exist. Inserting into an empty list should just work.

Right now an out-of-range position is logged and replaced with mCardList.size() - 1. When the list is empty, that gives -1. With a non-null recyclerView, a later mCardList.add(position, view) then throws. The position == 0 branch has its own problem: it calls mCardList.get(0) to clear setmIsFirst on the old first card, which throws on an empty list. So inserting the very first card fails whichever way position arrives. I'll keep the clamp but floor it with Math.max(..., 0), so an empty list gives 0. I'll guard the old-first-card update with an isEmpty check and leave setmIsFirst(true) on the new view unconditional, because it does become first.

The clamp still targets the last index rather than size, so on a non-empty list an add at an out-of-range position still inserts before the last card. That behaviour is unchanged. The non-add path with an empty list still needs a look, since replacing index 0 when no card exists probably fails too. Tests should cover adding at position 0 and at an out-of-range position on an empty list: both should give a single card with the first flag set and no exception.